The search results list should only offer removal for search history entries, but its remove callback currently accepts any result row. The search screen wants to construct the adapter with `onItemClicked` and `onRemoveClicked`, with removal typed to history items only. Existing row click handling must keep working.

Right now `SearchResultsAdapter` takes `onItemClick` and `onRemoveClick` as constructor properties, and both are `(ResultItem) -> Unit`. A history entry is the only row with a remove icon. Even so, the remove callback's type lets any `ResultItem` through, so the search screen's handler would have to check or cast what it receives. The search screen is also being reworked to construct the adapter as `onItemClicked`/`onRemoveClicked`, so the constructor names need to match that.

I'll rename the constructor parameters and narrow the remove callback to `(HistoryItem) -> Unit`. I'll also keep `onItemClick` and `onRemoveClick` as getters that return the new properties. That way the row listeners that read those names from the adapter don't all have to be renamed. Whatever invokes `onRemoveClick` now has to hand over a `HistoryItem`, and that call site still needs a look; it probably needs a type check before the call. A test should pin two things. Tapping a row passes that row's item to `onItemClicked`. Tapping remove on a history row passes that entry to `onRemoveClicked`, including after a holder is recycled from another row kind.